Picker results are told apart by bare integer field-type codes scattered across activities and fragments, such as 104, 201, 206, 403, 101, 231 and 215. Nothing in the code says what these numbers mean, so readers have to rely on nearby comments or guess. A mistyped value would silently send a result to the wrong branch. The ask is to have every place that launches a picker or handles a picker result refer to each field type by a meaningful name, with the numbers themselves unchanged, so existing flows keep working and the code is easier to read and maintain.

In IssueSwipeActivity, the handler for single-picker results branches on raw integers. It checks 104 for a transition. It switches on 206 for reporter and 201 for assignee, building the JSON that updates the field. The multi-picker handler returns early unless the id is 403, for watchers. The same pattern shows up elsewhere. IssueDetailActivity compares against 107, 108, 151, 102, 103 and 104. SettingsFragment launches pickers with 101, 231, 222, 233 and 234. QuickJumpFragment passes 215. Comments like "Only field type 403" and "233 for portrait and 234 for landscape" are the only documentation, which shows how opaque these values are.

I plan to reference named constants on the picker field classes the codes already belong to: LocalSinglePickerField, SinglePickerField and MultiPickerField. I'll use names such as TRANSITION_PICKER, REPORTER_PICKER, ASSIGNEE_PICKER and WATCHERS_PICKER. I prefer this to a central enum or to putting them in JIRAConstant. The ranges (1xx local single, 2xx remote single, 4xx multi) probably track those picker kinds, and the values travel through Intent extras as ints, so plain int constants keep the wire format identical. Because they're used as switch case labels, they must be static final compile-time constants, not computed values.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces, because the launching side and the receiving side may live in different files. Some sites might get converted and others not, so I need to search the whole project for the remaining literals, including the picker activities' own dispatch code. Some of the comments that still quote the numbers could be updated afterwards. A useful test would pin each constant to its current integer value and check that, for example, a REPORTER_PICKER result still produces a "reporter" field update.